The wish list screen no longer builds against the reworked ProductCollectionAdapter and EditVariantOutFitsBottomSheet. Those classes now expose the button click listener, the product list and the edit-variant listener as plain properties (onButtonClickListener, products, onEditVariantListener) instead of setter methods. WishListActivity needs to use them that way. Liking, buying, editing a variant from the bottom sheet and refreshing the list must all keep working as before, and the sibling product-list screens need the same update.

WishListActivity creates the adapter lazily when mAdapter is null. It attaches a listener with mAdapter?.setOnButtonClickListener(object : …). Inside the buy flow, it adds the variant sheet with commitAllowingStateLoss and then calls sheet.setOnEditVariantListener(object : …). On a non-load-more refresh it calls mAdapter?.setProducts(list). The adapter and sheet are probably being turned into Kotlin classes with var properties. In that case, the Java-style setter calls stop resolving, because Kotlin code must use property syntax for Kotlin-declared properties.

I could add explicit setOnButtonClickListener and setProducts functions back onto the adapter so callers don't change. I'm rejecting that. A fun setProducts next to a var products clashes with the property's generated JVM setter. It would also leave two ways to do the same thing. So I'm switching each call site to property assignment: mAdapter?.onButtonClickListener = object : …, sheet.onEditVariantListener = object : …, and mAdapter?.products = list. The object expressions no longer sit inside call parentheses, so the closing "})" of each becomes "}".

A safe-call assignment is skipped when mAdapter is null, which matches the old safe-call setter. The sheet listener is still attached after the transaction is committed, as now. The load-more branch of this file probably touches the adapter's products too and still needs a look. SearchResultActivity, NewArrivalActivity and SmilarActivity need the same rewrite. Beyond compiling, a check should pin down that a refresh replaces the displayed products and that onLike still reaches likeProduct. It should also confirm that picking a variant in the sheet still fires onEdit.